ScreenContent, the restart lambda for the feed screen, still declares its fields and constructor with the old homegrown types: List2, ValueRange, core.Unit, functions.Function2 and screen.ScreenCallbacks. Callers now pass kotlinx immutable lists, kotlin closed floating-point ranges and app.screen callbacks, so the signatures no longer match. ScreenContent should use the same standard types as its callers, so the screen restarts cleanly.

Right now ScreenContent implements a Function2 from an in-house functions package. It stores items as a List2 and range as a ValueRange, and it takes a ScreenCallbacks from a screen package. The rest of the module is moving to the standard Kotlin types. The new FeedScreen.render, for example, takes an ImmutableList, a ClosedFloatingPointRange and app.screen.ScreenCallbacks, then builds a ScreenContent from exactly those values. As the class stands, that constructor call won't compile. Other places, such as SwitchTask, are making the same swap from List2 to ImmutableList. So the fix is just type alignment: change the imports, the field types and the constructor parameters. I don't want wrapper classes or conversions at the call site, because that would keep two parallel type families alive.

Behaviour stays the same. The fields, their order, changedFlags and defaultFlags all keep their meaning. The invoke body probably needs a look to make sure it still calls FeedScreen.render with matching types and returns kotlin.Unit. Any leftover reference to the old List2 or ValueRange in other callers still needs checking. A test should rebuild the screen through ScreenContent and check that the same items, range and callbacks come through.